RelevancyRemoteDataSource.fetchTagsPage returns a raw Observable, so every caller of the paged tag fetch has to cast what it emits and gets no compile-time check on the type. It should declare that it emits tag responses, so callers can use the results directly and type errors surface at build time.

Right now fetchTagsPage(Tenant, String pageToken, Integer pageSize) is declared as a raw Observable. Nothing checks what it emits, so anything subscribing has to cast, and a mismatch only shows up at runtime. The emitted type is TagResponse from the relevancy network models, so I'll import it and declare the method as Observable<TagResponse>. The same tightening is happening elsewhere, for example getProfileNotifications becoming Observable<NotificationModel>. I'm not changing behaviour: pageToken and pageSize still go through exactly as given, null included, and the method body stays as it is.

The new declaration is only type-checked if the underlying NewsApiService call really returns Observable<TagResponse>; a raw return still compiles, with an unchecked warning, so I need to confirm that signature and adjust it if it is still raw. Callers that cast or use a raw type will probably need cleaning up. A test should subscribe to fetchTagsPage with null and non-null page arguments and check that it emits a TagResponse unchanged.